After an export request, the data export screen shows the block-until time as the "last exported" time, which is a day later than when the user actually asked for the export. The screen should show the real request time, and the test should check the exact text instead of just a prefix.

Today the page passes `uiState.blockUntil` straight into `DataExportContent` as `exportTime`, so the "last exported" label shows when the block ends, not when the export was requested. As I read `DataExportViewModel.exportData`, the block is set one day after the request, so the fix is to show `blockUntil?.minusDays(1)` on the page and leave a short comment saying why. I would rather do that than store a separate request time. Storing it would mean new state and a repository change, while the offset already lives in one place. The nullable `blockUntil` stays handled by the safe call. I should still check that no other screen reads `blockUntil` as the export time.

The test now only checks that some node's text starts with `data_export_last_exported_format` filled with an empty string. That would pass with any time at all, which is how the wrong value got through. I'll build the exact string by formatting `blockedUntil.minusDays(1)` with `time24HourFormatter` or `time12HourFormatter`, picked by `DateFormat.is24HourFormat(app)` so it matches the device setting. Then I'll require an exact `contains` match.